The goal widget 2 updater no longer builds against the rest of the app. Its imports, database calls and settings calls use names the project no longer provides. It also misbehaves at runtime. Counter values below ten are padded with spaces, not zeros, and turning a padded seconds value into a flipper index fails. The sub-second digits are wrong for small values. Tapping the widget sends its intent to the goal widget 4 provider. The widget should compile, show zero-padded times and correct hundredths, and route taps to its own provider.

Right now GoalWidget2Updater imports ContextColors from app.color, BackgroundExecutor from app.executor and LanguageSettingsLogger from app.logging. It calls database.historyDao() with findById and getLatest, reads goal.goal.goalId and stores it through logger.setInt. The neighbouring GoalWidget4Updater is moving to ContextCompat from androidx.core, executor.BackgroundExecutor and app.settings.LanguageSettingsLogger. It also moves to the historyDao property with getItemAt, to goal.id and to saveInt. This file has to follow the same names or it won't compile. For the fallback when no id is saved, or the saved goal is gone, I'll use historyDao.current. That keeps the existing "fall back to the latest" behaviour, assuming current means the latest goal. I still need to check that against the DAO.

The formatting problems are separate bugs that the build break was hiding. Kotlin's padStart(2) pads with spaces, so five minutes renders as " 5" in lblCounterMinutes. The seconds flipper is worse. It computes seconds.toString().padStart(2).toInt(), and parsing " 5" throws a NumberFormatException. So every update in the last ten seconds of a minute, or any time seconds is below ten, would crash. Padding with '0' fixes the display and the parse. I'll apply the same change to the Log.e line so logs match the screen.

The sub-second part is wrong in a subtler way. It takes timeLeft.rem(1000) as a string, pads the end with spaces and keeps the first two characters. That works for 457 ms, giving "45". But 45 ms becomes "45" too, when it should be "04". And 5 ms becomes "5 ", so milliseconds[1] is a space and toInt() on it throws. Dividing the remainder by 10 gives hundredths from 0 to 99. Padding the start with '0' then always yields two digits. Each digit indexes vfCounterMilliseconds00 and vfCounterMilliseconds01, which the comment says need children 0 to 9, so every index stays in range. I prefer this to keeping the string slicing, because it states the intent numerically and has no character edge cases.

The click intent is built with TTHGoalWidget4::class.java, so OPEN_APP_CLICK goes to the wrong receiver. Widget 2 should target TTHGoalWidget2, and I'll change the import to match. The per-widget type comment about filterEquals still applies unchanged.

The paused indicator currently reads goal.goal.isPaused. That name no longer fits the current model shape, and the flag I'm switching to is starred. Before settling on it, I need to confirm in the goal model that starred is really the field carrying the paused state. If it isn't, the imgPaused icon would track the wrong thing. The dark mode branch only swaps ContextColors for ContextCompat.getColor with the same colour resources. The title style lookup stays as it is.

Tests should pin down the formatting. Hours, minutes and seconds below ten should come out as "0x". A seconds value of 5 should give flipper index 5 without throwing. Remainders of 457, 45, 5 and 0 ms should give "45", "04", "00" and "00". A test should also check that the click PendingIntent targets TTHGoalWidget2. Finally, a test should cover a missing saved goal falling back to historyDao.current, with the fallback id stored back through saveInt.